When a chat screen is open and the other person sends a message, it doesn't show up. It only appears after I leave the conversation and come back. New incoming messages should appear in the open chat right away, as they arrive.

Right now ChatActivity only calls loadMessages() from onResume(). That reads the conversation's messages and marks them read. Nothing tells the screen when a message arrives later, so the list stays stale until the activity resumes again. The fix is to listen for incoming messages while the screen is in the foreground. I'll register an EMMessageListener with the chat manager in onResume() and unregister it in onPause(), so a paused or finished activity never gets callbacks. When onMessageReceived fires, I re-run loadMessages(). That redraws the list and also keeps the new message marked as read, because the user is looking at it. The callback probably arrives off the main thread, so the reload goes through runOnUiThread.

For simplicity I'm not filtering the received list by conversation. A message for another chat triggers a reload that is harmless. I still need to check that the listener interface doesn't force other methods to be implemented.

A test should open a chat with 13800000002, deliver a message from that user, and assert that the list shows exactly one item whose content is the message text.